The verification-code countdown on the registration screen keeps running after the screen is gone. Every time the screen is opened, a background thread starts that loops forever, so threads pile up and each keeps a dead activity alive. When the registration screen is destroyed, its countdown thread should end.

Right now onCreate starts an anonymous thread running CountdownTask. Its loop never exits. It decrements countdown while countdownStopped is false, sleeps a second, and when interrupted just prints the stack trace and carries on. onDestroy sets countdownStopped to true, but that only pauses the decrement; the loop itself keeps going. On top of that, both fields are plain, so the worker thread has no guarantee of seeing the main thread's writes.

I'll keep a reference to the thread and interrupt it in onDestroy. The InterruptedException handler will return instead of swallowing the interrupt. I prefer this to a second "alive" flag the loop polls, because an interrupt also ends the one-second sleep right away. I'll mark countdown and countdownStopped volatile for visibility. One edge case: an interrupt that lands outside sleep still sets the flag, so the next sleep throws at once, and nothing is lost. The forgot-password dialog has the same endless loop and needs the same treatment on dismissal. A test should count live threads whose stack contains RegistActivity$CountdownTask, check the count goes up by one after setup, and check it goes back down after destroy.